On the list-more screen, the empty placeholder appears when the list has items and is missing when the list is empty. Tapping a book or unowned course whose id is missing crashes the app. The screen should show the placeholder only for an empty list. A missing id should not crash: a book shows a "not found" toast, and the course claim does nothing.

In showEmptyView I hide loading_group and then set EmptyView on pageConfigAdapter only when data.size != 0. That condition is backwards. A populated list gets the empty view and a truly empty one gets nothing. Flipping it to == 0 is the whole fix. Elsewhere the code force-unwraps course.id. It does so in the BOOK branch of the item click before openCourseDetail, and again when building the claim params for loadLocalOrder. An item that arrives without an id throws a NullPointerException.

For the book branch I return early with ToastUtils2.show("未找到课程") so the user gets feedback. In the claim method I write course.id ?: return into param["courseId"], which leaves without calling the presenter. That makes the later course.id!! for fromCourseId safe, so I leave it alone. handleCourseClick may have its own unwraps, which still need a look. Tests should cover three things: an empty adapter shows the empty view and a non-empty one does not, a book click with a null id toasts and never opens details, and a null-id claim never reaches loadLocalOrder.